The Tapit screen has two countdowns: the "next round" timer and the wait-until-tomorrow timer. Both misbehave when one replaces the other. Starting the tomorrow countdown does not stop a countdown that is already running. Also, any countdown that gets cancelled still fires its completion work: it posts a list refresh and hides the next-round view, even though the timer never ran out. On top of that, the round countdown only ever shows seconds, as "00 : 00 : ss", so a wait of a minute or more displays wrongly. Only one countdown should run at a time. Refresh and hide should happen only when a countdown actually reaches zero. The display should show hours, minutes and seconds.

Both countdowns are flows launched with launchIn on viewLifecycleOwner.lifecycleScope. tomorrow() stores its job in tomorrowJob. countDown(totalSecond) cancels tomorrowJob if it is active, but it never stores its own launch result anywhere. So a later call to tomorrow() or countDown() cannot stop it, and two timers can end up writing to the same views. tomorrow() itself cancels nothing before starting. There is a second problem: onCompletion runs on cancellation too. The existing comment in countDown even says that cancelling the old flow posts Refresh and hides nextRound. That ordering happens to work in that one path, but any other cancellation, including the view lifecycle ending, posts a spurious Refresh and touches the views.

My fix has three parts. First, assign the countDown launch to tomorrowJob, so one job handle tracks whichever countdown is live. Second, cancel tomorrowJob at the top of tomorrow(). Third, in both onCompletion blocks, take the cause and act only when it is null, which means the flow finished normally. I prefer this to moving the refresh into a final onEach step. onCompletion with a cause check keeps the structure the code already uses, and it still does the refresh after the last delay. The .catch in tomorrow() swallows errors, so for that flow an upstream exception ends with a null cause and would still refresh. That matches the current intent and I am leaving it as is. The comment in countDown needs rewriting to describe the new behaviour.

For the display, I will format i as hours, minutes and seconds, with i / 3600, (i % 3600) / 60 and i % 60, each zero-padded with takeLast(2). This matches the format tomorrow() already uses. Hours above 99 would be truncated by takeLast(2), but totalSecond is probably far below that.

Tests should check these things. Cancelling a running countdown does not post Refresh and does not hide nextRound. Calling countDown and then tomorrow leaves only one timer updating the text. A countdown that runs to zero posts Refresh exactly once. A value such as 3661 renders as "01 : 01 : 01".